The purchase-updates accumulator still relies on Kotlin's internal runtime helper class for its argument null checks and field equality. The rest of the project is moving off that dependency, so this class should stop importing it. Behaviour must not change: a null promise is still rejected at construction, and two accumulators are equal only when both their promise and their purchases array match.

Right now the constructor of PurchaseUpdatesAccumulator builds its WritableArray through Arguments.createArray() and then calls Intrinsics.checkNotNullParameter on both promise and purchases. equals() uses Intrinsics.areEqual on each field. The only thing tying the class to kotlin.jvm.internal is those calls and the import. I plan to route them through j7.h, using f for the null-parameter check and b for null-tolerant equality. The name j7.h is unclear, so before relying on it I still need to confirm that f throws on null with the parameter name in the same way, and that b treats two nulls as equal and otherwise defers to equals(). Writing the checks inline would also work. Using one shared helper keeps this class consistent with the other classes that are being changed at the same time.

I keep the existing order. The array is created before the checks, as the comment says, so it still exists when the promise check throws. A test should cover four things: a null promise throws, equals() is false for a different type, two accumulators with the same promise are not equal because each gets its own array, and an accumulator is equal to itself.